MediaAdapter's three Object fields are called names, flags and items. That only fits mode 1. In mode 0 and modes 2 and up they hold a callback, a context or activity, and the row list, so code reading them is easy to misread. Rename them so each name says what it can hold, and keep behaviour unchanged.

In MediaAdapter each of the three untyped fields does a different job depending on mode. In mode 1, names is the String array, flags the checked states and items the SelectionListener. In mode 0, names is a SelectionCallback, flags a MovieInfoActivity and items the cast list. In modes 2 and up, flags must be a Context and items the row list. The cast focus listener casts MediaAdapter.names to SelectionCallback, which looks wrong to anyone reading it. I'd rather not split the adapter or add typed fields, since callers assign these fields directly. Renaming them to callbackOrNames, contextOrChecked and itemsOrListener keeps the shape and states the dual role.

Every reader has to be updated. That means the cast focus listener's cast and its comment, plus CastClickListener and its Javadoc. Any other call sites that assign these fields probably need a look too. Behaviour stays the same: the -1 adapter-position guard and the FALSE focus / TRUE click convention are untouched. A test should pin down that focusing and clicking a cast row still reach onItemSelected with FALSE and TRUE respectively, and that getItemCount in every mode is unchanged.